The main screen's request handler no longer fits the reworked main activity and the shared service and intent helpers. It still calls helpers in their old forms: stopping the service by passing the activity in, opening settings screens through the old intent builder, and using the old names for single-node tests, the idle case and mode updates. It needs to work against the current APIs. Toggling acceleration, logging out, group and node speed tests, mode switches, and opening network or app settings should all behave exactly as before.

Today the handler reaches into the activity and the util package in several older forms. ToggleStatus and Logout call stopClashService(activity) as a plain function. The two settings entries build their intents with com.github.kr328.clash.common.util.getIntent(SomeActivity::class). TestGroup passes named arguments, showGroupToast and singleGroup, to triggerAutoSpeedTest. TestNode launches singleNodeTest or singleNodeTestIdle. SetMode pushes the new mode through activity.setModeOnDesign. The main activity is being rewritten and the util layer now exposes Context.stopClashService() as an extension, so these call sites have to move to the current forms.

The fix is mostly renaming at each call site, with no change in behaviour. For stopping the service, I call activity.stopClashService() through the extension in the util package. That extension delegates to the same stop routine, so logout and toggle-off behave as they did. For the settings screens, I import com.github.kr328.clash.common.util.intent and write NetworkSettingsActivity::class.intent and AppSettingsActivity::class.intent. I still need to confirm that this extension property exists in common.util and builds an equivalent intent. For the single-node test, the running path calls testSingleNode(design, request.node, activity) and the idle path calls showAccelerationRequiredToast(design). Both stay inside activity.launch, so handle still does not wait for the test to finish. For mode changes I call design.setMode(request.mode) directly on the main dispatcher, because the activity wrapper only forwarded to the design anyway.

I pass triggerAutoSpeedTest its arguments by position: the design, true, then request.group. The parameter names in the reworked activity probably no longer match showGroupToast and singleGroup. I have to check the new signature so that the order is still the design, the toast flag, and the target group. If the order has drifted, a boolean or group could land in the wrong slot without any error. The running check, which looks at clashRunning and whether ayiSyncPending is false, stays unchanged, so a pending sync still sends the user to the idle toast.

A test should cover the following. ToggleStatus stops the service when Clash is running and starts it otherwise. Logout stops the service and clears ayiAccountToken even if deleting the staged YAML fails. TestNode takes the idle path while a sync is pending. SetMode updates the design before fetchNodes runs. Both settings requests start the correct activity.